Passing checkout and related beans through a Parcel (Intent extras or saved state) fails whenever their Gson JsonElement fields, such as tracking params, are non-null. Those fields cannot be marshalled the way they are written today, so screens carrying these objects can crash. Every affected bean needs to round-trip its JSON fields intact, nulls included.

Right now CheckoutContainerData writes checkedTrackingParams and unCheckedTrackingParams with parcel.writeValue and reads them back with readValue cast to JsonElement?. writeValue only handles types Parcel knows about, such as primitives, Strings, Parcelables and Serializables. A Gson JsonElement probably isn't any of these, so a non-null tracking object likely ends in a "cannot marshal value" failure. It only works when the field is null. The same pattern appears in AdCarouselDataItem, CODInfoPopupData, BannerData, CheckoutData, PopupResponse, SeeDetailsConfigData, WalletTopUpRail, CartSummary and TPTPopupData, so I'm fixing them all together.

I'll write each element as its JSON text with writeString(x?.toString()) and read it back with readString()?.let { JsonParser.parseString(it) }. Wrapping JsonElement in a custom Parcelable or Serializable adds a type for no gain, and JSON text is its natural form. writeString already carries its own null marker, so a null field still comes back as null. The write and read order has to stay the same, checked before unchecked, or the two fields swap. I should confirm the Gson version provides the static parseString. A test should round-trip a bean with a nested JsonObject, a null field, and distinct checked and unchecked values, then assert equality.